The spreadsheet's sheet class in com.tf.cvcalc.doc is named LengthUnit. That name misleads anyone who reads the readers, writers, the document model or the tests. Rename it Sheet everywhere it is used, since callers refer to it by that name, and change no behaviour.

The class called LengthUnit is a whole sheet. It holds rows of cells, view and print settings, a column model, a formula table and DEFAULT_ROW_HEIGHT, and its constructor takes a Workbook and a sheet name. XlsxSheetReader refers to it in its createAutoFilter override and in its package-private sheet() accessor. It also inherits the protected sheet field and read(...) from SheetReader, and those use the same type. The name tells a reader the wrong thing about what they are passing around. Adding an alias or a subclass would leave two names for one concept, so I'd rather rename the class itself and update every reference.

The change has to reach every file in the same go, or nothing compiles. That covers SheetReader, SheetPartReader, AutoFilter's constructor, CalcSheet's superclass, RowData's default height, Cell, HeaderFooterText, VmlDrawingPart, TextBoxPictureModel, DocPropsAppPart, XlsxCopy and FormulaTest, plus probably other users that still need a look. Overrides such as createAutoFilter must keep matching their base signatures. Because no logic changes, the existing tests should pass unchanged apart from the type name.